The multiplayer listener and timer classes hold their owning activity in a field named `this$0`. Every call site reads as `this.this$0`, which says nothing about what the field holds. It is also hard to search for, and the `$` makes it look like something other than ordinary hand-written Java. This listener, which loads the room's target location and map JSON, is one of several with the problem. The field should have a plain, descriptive name across these classes so the code is easier to read and maintain. The listeners must behave exactly as they do now.

Right now this success listener keeps a final reference to MultiplayerStreetViewActivity in a field called `this$0`. In onSuccess it reads the document's GeoPoint under "targetLocation" and stores the "mapJson" string on the activity whether or not a target exists. If there is a target, it sets the target LatLng, builds the image file name from the coordinates formatted to four decimals with commas replaced by dots, and starts the panorama view. If there is no target, it asks to close the room. Every one of those static helper calls passes `this.this$0`. Nothing is broken here. The field name is just opaque, and it makes a simple listener harder to follow than it should be.

I'm renaming the field to `activity`, since that is exactly what it holds, and updating the constructor and every use in the method. I considered narrower names such as `streetViewActivity`. The same pattern appears in the sibling classes, though: RoomUpdateListener, StreetViewLoadFailureListener, VoidSuccessListener, RoundCountdownTimer, and RoomStateEventListener for the maps activity. One uniform name reads better across all of them, so I'll make the same rename in those classes too. The `$tvCounter` and `$blinkAnimation` fields in RoundCountdownTimer stay as they are for now, so this stays a single focused rename. The field stays final and package-visible. I should still grep for any other code that reads `this$0` on these classes directly, so nothing is left pointing at the old name.

Behaviour must not change. That includes keeping mapJson stored before the null check, the string-formatting order, and the early return. There is no logic to test beyond compiling. If a test exists or gets added, it should pin down that a snapshot with a target produces a file name like "[12.3457, -45.6789].jpg" and starts the panorama view, and that a snapshot without a target still stores mapJson and requests the room close.